The warmup routine in WarmupTask keeps its unit-selection sequence going only while World.running is true. That is the wrong condition to watch. The routine should run, wait and stop according to whether the relevant dialog is still open, so that it stops promptly once that dialog closes.

When the player is at the target area and sub-area, WarmupTask sends a unit selection with an empty buffer of 12 tasks. It sets requestState to 1 and polls every 100 ms until responseState reaches 1. It then waits 5000 ms, sends sendRequestO, sets requestState to 2, and idles until the guard turns false. Every one of these gates checks World.running. That flag stays true for as long as the world runs, so the loops never notice when the dialog they are working through closes.

The condition that should govern the sequence is World.dialogOpen. I am replacing World.running with it in all four places: the outer if, the two early-return checks inside the waits, and the final while. Changing only some of them would mix the two conditions. The timings and request states stay as they are. I still need to check where dialogOpen is set and cleared, so that closing the dialog really ends the final loop. A test should confirm that each wait exits as soon as dialogOpen turns false.